The privacy/terms screen launched from PrivacyHelper reads the peer earbud's address by calling a TWS method directly on BluetoothDevice, as TwsDataV1 does for its peer lookups. The code should fetch the peer address the same way throughout, so the screen still receives both earbuds' addresses without relying on BluetoothDevice's TWS methods.

Right now PrivacyHelper puts the device address under "DEVICE" and the peer address under "DEVICE_OTHER", taking the peer from bluetoothDevice.getTwsPeerAddress(). TwsDataV1's initAnotherDevice also calls isTwsPlusDevice, getTwsPlusPeerAddress, isTwsDevice and getTwsPeerAddress straight on BluetoothDevice. I am moving these calls to shared helpers, probably because the framework methods can't be counted on at build or run time. In TwsDataV1, TWS Plus is now detected by a non-empty TwsCaltaVoUtils.getTwsPlusPeerAddress result, the TWS check goes through TwsDeviceUtil.isTwsDevice, and the plain peer comes from TwsCaltaVoUtils.getTwsPeerAddress2.

In PrivacyHelper only one line changes: the "DEVICE_OTHER" extra comes from TwsCaltaVoUtils.getTwsPeerAddress2(bluetoothDevice), plus the import. I'm using the same helper as TwsDataV1 so both places see the same peer. I still need to check what that helper returns when there is no peer, null or empty, and whether the terms screen handles that the way it handled the old result. Other callers of the direct methods probably need the same swap. A test should check that "DEVICE_OTHER" carries the helper's peer address next to "DEVICE".